The account login code is hard to follow because its names say the wrong thing. The login task keeps the game identifier in a field called `userName`, and one constructor takes both `userName` and `username` as parameters. The stored account's login name is called `displayUsername`. The lookup that takes a user id is called "by name". This has already led to lines like `info.gameId = userName`, which look like bugs. I want names that match what each value holds, across the login, Twitter and account-store code, with no change in behaviour.

Right now `AccountLoginTask` takes a game identifier as its second constructor argument and stores it in a field named `userName`. It then passes that value to `new LoginApi(activity, userName)`, `new AccountStore(activity, userName)` and `new BindLoginTask(activity, userName, ...)`. In the sdcard branch for `loginType == 2` it writes it to `info.gameId`. Every use treats it as a game id. The second constructor makes this worse: it has a `userName` parameter for the game and a `username` parameter for the account. So I'm renaming the field and both constructor parameters to `gameId`.

The same problem sits on `AccountRecord`. Its `displayUsername` field is what `findAccount` and `removeAccount` match against case-insensitively. It is what `queryUserProfile` receives, and what the task copies into `accountId`. So it is the account's login name, not something for display. I'm renaming it to `accountName` wherever it's read here: the propagation loop after a login, `queryUserProfile`, both `removeAccount` calls, and the reassignment of `accountId`. `listAccountsByName(loginResult.id)` is given a user id, so it becomes `listAccountsByUserId`.

I'm leaving `LoginApi.LoginResult.displayUsername` alone. It is part of the result handed to callers, so renaming it would ripple further out. Its assignment now reads `account.accountName`, which makes the mapping explicit. The Twitter login helper does the same when it builds its result.

This only works if every caller moves together. `TwitterLoginHelper` and `TwitterUnbindHelper` read `displayUsername` off records they pass to `queryUserProfile`, `saveAccount`, `saveAccountFull` and `removeAccount`. Those need the new field name. In `AccountStore`, the matching loop switches to `accountName`. I'm also renaming the `removeAccount` parameters from `name/guid/type/uid` and `creditCode/.../orders` to `accountName/userId/loginType/token/accounts`. Its comments need the same fix, since they talk about "orders", a null "uid" and a "total -1" pointer, none of which fit. Wherever `AccountRecord` itself is declared, and wherever `listAccountsByName` is defined, those also need updating, and there are probably other readers of the field. Because Java fails to compile on a missed field reference, leftovers should surface at build time. Reflection-based or JSON serialization of the record still needs a look: if stored data is keyed by the field name, renaming it could break loading of saved accounts.

On edge cases, behaviour must stay identical. The propagation loop still skips records whose name equals `accountId` ignoring case, or whose token is null. `removeAccount` with a null token still matches any stored token. The last-account pointer is still cleared when the removed record matches by name or by the `"11"` extras code. The type-nine path still looks the account up with `findAccount(accountId, null, category)` and removes it with a null token. Only names change, never argument order. With several same-typed `String` parameters, I have to check each call site to be sure no two arguments were swapped.

A test should log in with a password for a user who has several stored records. It should check that each record with a different name and a non-null token gets the new token, and that the one matching `accountId` (compared ignoring case) is not rewritten from the loop. It should run the `loginType == 2` token path and check that the sdcard entry's `gameId` is the game id passed to the task. It should also trigger a type-nine error and confirm the matching record is gone. Finally, a round trip through save and load should show that previously stored accounts still come back with their names intact.